Refreshing the volume usage occupancy data can crash with a null pointer when the previous refresh failed and left no cached list behind. The refresh should proceed normally in that case and fetch fresh rows, so one failed refresh does not break every later one.

During a refresh, the code pulls the cached list from the "TSM5VolumeUsage" DataCache entry in TSM5Driver.sessionPool.dataCache. It calls clear() on that list and then sets the entry's data to null before running the occupancy SELECT. Because data is nulled before the query runs, a query that then fails probably leaves data null. On the next refresh, oResult is null and clear() throws, so the refresh never reaches the query. The simplest fix is to clear only when oResult is non-null. A null list has nothing to empty, and the data = null assignment and prepareStatement call afterwards still run as before.

I could instead change the failure path so it restores an empty list. But that path needs a separate look, and the guard also covers any other way data ends up null. I also assume the cache entry itself exists here, as the current code already does. A test should put a null data value into the entry and check that the refresh gets through to the query without an exception.